On the "my seek job" page, tapping the start location crashes the app when the stored start coordinate is not a "longitude,latitude" pair of numbers, for example a placeholder such as "暂无". The tap should simply do nothing in that case, and a blank coordinate should keep doing nothing as well.

Today the click handler on txTemp11 in MySeekJobFragment reads the view's tag and skips only blank values. It then splits the tag at the first comma and hands both halves to Double.parseDouble. A value such as "暂无" has no comma, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A comma with non-numeric parts throws NumberFormatException instead. Either exception escapes the click and takes the app down.

I could check the format first with a regex, but the code already assumes the split-at-first-comma shape. Catching exactly those two exceptions around the parse and returning early keeps the parsing as it is and covers both failures. I'll also widen the comment so it says non-numeric tags do nothing, and showBottomMapList is still only reached with parsed values.

The test launches MySeekJobActivity with factoryInfo.startLocationCoordinate set to "暂无" and waits for the fragment's view. It then performs a click on txTemp11, and it passes only if the click does not throw.